Two tab tests in SsMainTabsTest are fragile. The chats-tab test expects the empty-message text right after one idle of the main looper, but that text is probably filled in later, after a load off the main thread, so the assertion can run too early. The discover-tab test counts and clicks the list's laid-out child views, which depends on layout having happened. Both tests should check what the user actually gets and pass reliably.

Today chatsTabShowsEmptyList casts tab(1) to SsMessageFragment, idles the main looper once, and asserts that the noMessage TextView reads R.string.empty_msg. That only works if the text is set synchronously or by a single posted runnable. The empty state most likely comes from an async load, possibly through the test server, so one idle can't be trusted. I'll hold a final reference to the TextView and wait with SsTestServer.await until its text equals the string. The other new tests already use await for async outcomes, so this is consistent with them. It also means the cast to the concrete fragment type and the explicit idle are no longer needed, and the method now declares throws Exception.

discoverTabOpensScanAndNearby casts list_work to a ViewGroup and uses getChildCount and getChildAt. For a ListView those calls only return rows that have been laid out, which depends on the measured size. Asking the adapter is independent of layout: getCount must be 3, and getView(1, null, list) and getView(2, null, list) give rows whose layout_working_list_item still starts CaptureActivity and SsAroundAcountActivity when clicked. That needs the ListView import. The test should pin down the adapter count and those two navigation targets. The matching test in MainTabsTest, workingFileRowOpensMyFiles, gets the same adapter-based treatment.